The presence screen and related code pass bare numbers for predefined-duration slots, notification IDs, permission request codes and contact request types. Readers have to guess what 0–3, 988, 991, 5470 or 3 mean. These should be named values so intent is clear and typos stand out.

In PresenceStateActivity, the four predefinedDurationSlotN handlers call setPresence(view, n) with literal indices 0 to 3, and a comment explains that slots 1 to 4 map to indices 0 to 3. PresenceStateDialog repeats the same literals when it asks PresenceStatePredefinedDuration for each button's visibility and label. If the activity and the dialog ever disagree on an index, a button would trigger a different duration than its label says, and nothing ties the two sets of literals together. I'll give PresenceStatePredefinedDuration named slot constants and use them in both places. The constants keep the same values, so behavior stays the same.

I'll handle the other magic numbers the same way. The notification IDs 991 and 988 become named IDs on NotificationShower. Request code 5470 becomes Permission.PERMISSIONS_REQUEST, used in both BaseActivity and ContactsActivity. The typeRequest value 3 becomes Contacts.TYPE_SEARCH_ONALL. A test should check that each constant equals its old literal, so callers that still use raw numbers probably keep working. I still need to look for remaining literal uses elsewhere in the project.